The barcode scanning strategy is out of step with the shared scanning interface that the credit card, gift card and passport strategies implement, and it can report "nothing found". It should plug into the common scanner and strategy factory like the others, with an empty result allowed.

Right now BarcodeScannerImageRecognitionStrategy implements ImageScanStrategy<BarcodeScannable> but overrides recognizeImage. The other strategies override scanImage, so this one probably no longer matches the interface. Its completion also takes BarcodeScannable?, while the type argument is non-null. If the interface's completion is typed on T, that mismatch breaks the override. I'll rename the method to scanImage and make the type argument BarcodeScannable?. A null then means no barcode was read. I considered returning an empty placeholder object instead, but the gift card strategy already completes with GiftCardScannable?, so a nullable type argument fits better. The fixed 0 rotation and the new client per call stay as they are.

A nullable type argument only fits where strategies are consumed if the bounds allow it. Scanner's constructor and ScannerType.createStrategy need to widen to ImageScanStrategy<out Scannable?>. Code that reads the result then has to handle null. Other callers of recognizeImage still need a look. Tests should check two things: createStrategy returns a barcode strategy that Scanner accepts, and scanImage completes with null when ML Kit finds no barcode.